On a phone with no app that can open the store page, tapping the "rate us" row in settings crashes instead of doing nothing. The tap should open nothing, the settings tab should stay up, and the app should keep running.

AdManager.attachAds is what the "rate us" row calls. It builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. When nothing on the device handles that market URI, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the app dies right where the user asked to rate it. The fix is to wrap the call in a try and swallow the failure. RecorderFileActions.openVideoEditor's store link already fails quietly in the same way. I could check resolveActivity before starting the activity, but a try/catch matches that existing style and also covers any other failure at launch. I'll add a line to the doc comment saying that with no store app, nothing opens.

For the test, MainTabsTest already clicks the row and checks the market intent. I'll then turn on shadowOf(app).checkActivities(true) so that unresolved intents throw, click again, and assert that no activity was started and that the settings fragment is still resumed.